The splash/home screen is written against unclear short-named types (m_2, d_2, e_2, b_2, Jv, Wp, kz, E, i_2) and reaches into their fields directly. Nobody can tell what the banner, native ad loader, interstitial hand-off, Firebase listener or image loading actually do. That makes the screen hard to read, review or update. The same pattern appears across other activities and adapters. I want this screen to use the public AppCompat, Google Mobile Ads, Firebase Realtime Database and Picasso APIs by their real names. The behaviour of the splash, main and exit flows must stay as it is today.

Today the activity extends m_2 and builds its banner through g_2, f_2.a and e_2.a_2. It loads the native ad through d_2.a_2, setting options by poking builder.b_4 with a positional Wp(4, false, -1, false, 1, null, false, 0) and logging through kz.c. It reads native ad assets with single-letter getters like e(), f() and c(), and reaches the icon by casting to Jv and reading c_4.b. Firebase is reached via i_2.b().a("data_mbcp").a(...), and images via E.a().a(url).a(view, callback). None of this says what it means. The actual need is to make each call say what it does, so I map every one onto the public API it corresponds to.

The mapping is mostly mechanical. The activity extends AppCompatActivity. The banner becomes AdView with AdSize.BANNER and AdRequest.Builder().build(), then loadAd. The native loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, and the request goes through loadAd. The getters become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Firebase becomes FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener, and images go through Picasso.get().load(...).into(...). For the options I use NativeAdOptions.Builder().build() instead of rebuilding the positional constructor, because the eight opaque arguments cannot be read. I keep the try block. Since the public call does not declare RemoteException, the catch turns to RuntimeException and the message goes to Log.w under "Ads" with the same text. I keep the stray builder.build() before the options call as it is, so the ordering of calls does not move.

Several collaborators get renamed alongside this. In AdConfig, fullAds becomes adList and loadAds becomes loadData. On the application object, finishOrShowAd becomes showInterstitialAd, and interstitialAd.a(...) becomes setFullScreenContentCallback. The data listener becomes AdsValueListener, the exit layout listener becomes LayoutReadyListener, and the exit image callback becomes SplashLoadCallback2. These move into app.ads, so the imports change. The exit house ad's image click now goes through SplashPlayStoreClickListener. On the main-screen fallback, the shake and zoom animations switch from the Splash*AnimationListener classes to the Exit* ones. I still need to confirm that the Exit variants behave the same when given a null second argument. The sibling screens use the same SDKs, so they get the same conversion: the first activity's permission check moves to ContextCompat, the app lock banner moves to AdView, and the page adapter's options block changes the same way.

Some edge cases must survive unchanged. onResume still reloads data on every resume while the list is empty, not just once. proceedToExit and proceedToMain still fall back to the house ad when the interstitial is not shown. Otherwise they attach the callback only after showInterstitialAd has returned. In populateNativeAdView, headline and media content stay behind Objects.requireNonNull. Each optional asset is still hidden when null, the icon with GONE and the others with INVISIBLE, and the advertiser view is still made visible at the end regardless. The fallback dialog is still shown before the native ad arrives.

I considered wrapping the SDK calls in a small helper shared by all the screens. But the code already repeats the same sequence per screen, and a straight one-to-one mapping keeps each edit easy to check against what was there.

Tests should pin down a few things. populateNativeAdView should hide body, call to action, price, store, rating and advertiser when each is null, and set the icon from getIcon().getDrawable() when present. onResume should call loadData only while adList is empty. proceedToExit and proceedToMain should take the house-ad path when showInterstitialAd returns false, and set the right content callback when it returns true.